When an event is created or edited and the calendar jumps to it, the day it selects is worked out from raw start fields on the event. This should agree with how events are placed on the grid, and it has to work with the CEvent type that now comes from the kr.co.talvatix.between.api package.

Right now onEventResult takes event.getStartDatetime() if it is set. Otherwise it turns getStartDate() into the start of that day in the system zone, and builds a CalendarDay from the result. That is a separate start-date rule living only in the presenter. The event model already has a shown-dates calculation, and this rule may differ from it, for example for all-day events. CEvent is also moving to the kr.co.talvatix.between.api package, and I can't be sure the new type still has these getters.

The plan is to convert the event with CModels.convertOpt into a CEventModel, call calculateShownDates, and take the day from getStartShownMillis through Instant.ofEpochMilli in ZoneId.systemDefault. I prefer this to patching the ternary because it reuses the rule the grid probably uses. Two things still need a look. First, whether convertOpt can return null, since the old code had no null branch. Second, that the shown millis is a real epoch instant. A test should check that an all-day event and a timed event near midnight each select the expected day. The other classes that import CEvent move to the new package too.